The online score tests repeat the same score-submission steps inline in two tests: win in a given time, accept the submit prompt, type a name, confirm, wait for the submission screen, and confirm again. This duplication makes the tests harder to read and easy to let drift apart. The sequence should be written once and reused, with each test passing only its own name and time.

In OnlineTest, submissionSendsNameAndTimeThenReturnsToMenu and the retry test after it each spell out the same flow. They call win with a time, press FIRE twice, set m.name to a player name, send cmOK, wait until m.subPts is shown, and send cmOK again. The only differences are the name ("Ann Lee" versus "Bo") and the time (100 versus 200). What each test asserts afterwards is where they differ: the stored score on the server in one, the "Connection Failed" text and the cmTry retry in the other. I want a static helper, submit(name, time), next to the existing item helper. It does the whole sequence and stops right after the second cmOK, so each test still owns its own waiting and assertions.

I considered making the helper also wait for a result, but the two tests wait on different conditions (Jassi_N60.a == 2 in one, the failure text in m.subPts in the other). So the helper should end before any outcome check. It throws Exception like the rest, since waitFor and command are used the same way. Behaviour must not change: the order of key presses, commands and waits stays exactly as it is now. The existing tests keep their assertions untouched and act as the check that the refactor is faithful. No new test is needed.